The view-binding code for the new home live list's row holder looks up each view through `Utils.a(...)`, a helper whose name says nothing about what it does. The same unclear call appears in the bindings for several other adapters and fragments. Anyone reading or debugging the binding cannot tell from the call site what happens when a view is missing or has the wrong type. The binding should use the descriptive lookup helper by name, so it reads the same as the rest of the project and its intent is obvious. Which view fills which field must not change.

The constructor of `NewHomeLiveListAdapter$ViewHolder_ViewBinding` assigns eight holder fields. They run from `homeLiveItemBg` through `homeLiveItemLocation` and include `headLayout`. Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments already show the intent: a source view, an id, a message that names the field, and the expected class. That pattern is the required, type-checked lookup. Only the helper's name hides it. The holder class itself is also being updated so that every `@BindView` carries its `R.id`. After that, the annotations and this binding state the same id-to-field pairs.

I want to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not writing `findViewById` plus casts inline, because the message string and class argument feed the helper's error reporting, and that would be lost. I am also not adding a local alias, because that would just keep a second name for the same operation. The fields, ids, message strings and target classes stay as they are. So does the order, with `headLayout` between `homeLiveItemName` and `homeLiveItemStatus`. Only the method name changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and generic return type. If `a` has other callers, it probably has to stay or be moved at the same time.

The same renaming applies to the bindings for `HomeLiveListAdapter`, `HistoryProductAdapter` and `BaseLiveFragment`, and probably to others that use `Utils.a`. They should all move together. A test should inflate the new home live item layout, bind a holder, and assert that each of the eight fields is non-null and of its declared type. A second test should remove one view, for example `head_layout`, and check that binding fails with a message naming `headLayout`.